The side manager screen no longer builds. It still uses the old interfaces of the side-edit dialog and of its base activity. It needs to compile again and keep its behaviour: "create" opens the dialog with the current search word as the suggested name, and a newly created category is recorded as chosen along with its sides.

Today `go2Create` builds `ModifySideDataDialog` with a `defaultName` argument and assigns `onModifyCallBack` directly. The dialog's constructor now takes `cateName`, and its `callBack` is a private field, so both the argument name and the assignment fail. The activity also overrides `activityDataViewModelClass` as a Kotlin property. The sibling activities are moving to a `getActivityDataViewModelClass()` function, so the base class probably declares a plain getter method now, and a property override no longer matches it. I'll pass the fuzzy word as `cateName`, register the lambda through `setOnModifyCallBack`, and override the getter as a function returning `SideManagerViewModel::class.java`.

The dialog's callback now hands over a non-null `Tb_SideCategorys` and a non-null `List<Tb_Sides>`. I still need to check that `onCreateCategorySuccess` accepts these types. I ignore the type argument here, as before. A test should pin down two things: opening "create" with a search word pre-fills that word as the name, and a successful create reaches `onCreateCategorySuccess` with the category and its sides.